The search window's key handler compares key codes against bare numbers: 4 for the back key and 66 for Enter. A reader has to know Android's key code values to follow it, and the other windows have the same habit. The back and Enter checks should say plainly which keys they mean, and behave exactly as they do now.

In the search window, 窗口_搜索$按下某键 calls 返回() and sets 屏蔽2 to true when 键代码 equals 4. For any other key the flag keeps its incoming value. A second key handler starts a search on 多线程1 when 键代码 equals 66, as long as 编辑框1 isn't empty. The code only works because 4 and 66 happen to be Android's back and Enter codes, and the comment about 66 has to explain that. I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ENTER and add the android.view.KeyEvent import. These are the framework's own named constants, so their values match the literals and behaviour stays the same. That makes them a better choice than defining local constants.

The ranking, local and playback windows have the same literal-4 back check, including a switch case, so I'll change them the same way for consistency. I'll leave the alignment value alone, and only write the font size (float) (9) as 9.0F. A test should pin down three things. The back key still calls 返回 and sets the block flag. Enter with text still starts the search. Other keys pass the incoming flag through unchanged.